CompilationFragment no longer builds against the current shared fragment and list APIs. The base PageFragment and the list, error and state-machine helpers it depends on have moved to a different shape, and the compilation screen still calls them the old way. The screen has to compile again and behave as before. Paged videos should load, the progress indicators should toggle correctly and errors should show when nothing is listed. The screen is one of several page fragments being brought onto the same shared API, so all of them stay consistent and maintainable.

Today CompilationFragment overrides `layoutRes` as a Kotlin property and gets its paging lifecycle owner through `FragmentLifecycle.getLifecycleOwner(this)`. It reads `listView.isEmpty` as a property, hands the loaded page to `onDataLoaded`, and passes `getViewModel()` as the list's focus state. It builds `CompilationKeyHandler` with `headerView`/`errorView` argument names and reads `compilation.compilationId` in the factory. The shared pieces these calls lean on have changed shape, so the fragment is out of step with them. The sibling fragments (Editorial, Alphabet, Highlights) are being migrated the same way.

The fix is to follow the current contracts rather than add adapters. PageFragment now exposes `getLayoutRes()` as a function, so I override that and keep `@LayoutRes` on it. The lifecycle owner comes from the `getLifecycleOwner()` extension in `app.fragment2`, called on the fragment. The list view's emptiness check is now `isEmpty()`. Loaded page data goes through `setPage`, matching what Editorial and Alphabet now call. The focus state handed to the list is `videoStatusViewModel`, the same object Editorial passes to its list view. The key handler's parameters are now named `rowController` and `secondaryController`, and the compilation model's identifier is `id`. I could keep thin compatibility wrappers in the base classes instead, but then two APIs would live side by side across every page fragment, so renaming at the call sites is cleaner.

The behaviour has to stay the same, and the comments spell it out. `pauseWhileHidden` stays false, so paging keeps observing while the fragment is hidden. While loading, the bottom progress shows only when items already exist and the full-screen progress only when the list is empty. On success the page is set first, then items are set with the "replace" flag taken from `isEmpty()` before the call. An error shows only when the list is empty. The ordering matters: `isEmpty()` must be evaluated before `setItems`, otherwise the first page would be treated as an append.

Beyond this file, `CompilationKeyHandler` probably needs its constructor to match the new parameter names. `CompilationModel` needs to expose `id`, and PageFragment needs `setPage` and `videoStatusViewModel`. Those need a look if they are not already in place. The other page fragments get the matching call-site updates.

A test should pin down the paging states. An empty list while loading shows the full-screen progress and hides the bottom one. A later load with items present shows only the bottom progress. A first success replaces the items and a later success appends. An error on an empty list shows the error view, while an error after items exist only hides the progress. `newInstance` should also put the compilation's `id` under `ARG_COMPILATION_ID`.